The FILTER data command should be dropped from the dispatcher. Only SORTBY and GROUPBYASARRAY should remain as data commands on cached containers. The aim is a smaller command set that is easier to maintain, and the tests and docs should match what the dispatcher actually supports.

Right now the dispatcher runs three data commands on a cached container: FILTER, SORTBY and GROUPBYASARRAY. DataCommandsTest covers all three. Its filterKeepsMatchingItems test sends a FILTER with the condition "Local.kind == 'drink'" from Cart.items to Cart.drinks and expects "tea cola". Once FILTER is removed, that test checks a command that no longer exists, so it has to go. The class Javadoc also has to drop FILTER from the list of data commands.

The sorting tests and the run/names helpers stay as they are, because SORTBY and GROUPBYASARRAY keep working the same way. The real removal happens in other files: the dispatcher's command mapping and the FILTER handler, plus any condition-evaluation code that only FILTER used. Those still need a look so nothing is left hanging. I could add a test that FILTER is now rejected, but I don't know yet how the dispatcher handles unknown commands. For now I only remove the coverage.